The RaldaFen builder still refers to its RIBs and Kotlin types by unclear short names such as r7.c_2, q7.g_2, q7.f_2, r7.b_2 and fw.l_2. The other auth-flow builders and routers are moving to the real Builder, Rib, Node, BuildParams and Function1 types. This builder should match them, so the screen reads consistently and keeps compiling against the same base classes as its neighbours.

Today RaldaFenBuilder2 extends r7.c_2 and passes an anonymous q7.g_2 to its super constructor. It overrides a(r7.b_2), which returns a q7.f_2, and it casts the view factory result to fw.l_2 before handing it to RaldaFenRib. RaldaFenRib itself now extends Node and takes BuildParams<RaldaFenBuildParams> and a Function1 view factory. If this builder keeps the old names, it falls out of step with the class it constructs. The short names map directly: r7.c_2 to Builder, q7.g_2 to Rib, q7.f_2 to Node, r7.b_2 to BuildParams, fw.l_2 to Function1.

I'll rename these in place and leave the build logic untouched. The builder still creates RaldaFenBuilder with null, null, 3, null. The cast of buildParams.a to RaldaFenBuildParams and the way the router and interactor are wired also stay the same. The only edit to the comment is to name Function1 instead of fw.l_2.

The base constructor now gets an anonymous Rib. I should confirm that Builder accepts a Rib there, as AuthEmailBuilder passes its contract. I'll also check that Builder's a(BuildParams) is the method this class overrides.

A test can build the rib with RaldaFenBuildParams and confirm that a Node comes back. A second test can pin down that other params still make the cast throw.